In the trade tab's order list, an open order whose symbol has no price yet can still be closed, but the close confirmation shows the wrong result. If I first open the close dialog on an order that does have a price and cancel it, then open it on the unpriced one, the dialog shows a figure that is not that order's own profit or loss. It should always show the result that belongs to the order being closed, e.g. "+5.00" when that order reports 5.00. Otherwise users confirm a close against a misleading number.

The current-order list takes its live prices from the fx quote feed. When a symbol is missing from the quotes, that row never gets a new price. The close dialog's result line, the tv_rise view, is probably filled from the live price calculation. If no price arrives for a row, that value is probably never set for it, and whatever was computed last for another row is left on screen. I still need to confirm where the close dialog gets its profit text, and whether the dialog or its view is reused between rows.

The natural fix is to fall back to the order's own profitOrLossMoney from the server when no live price exists, rather than leaving stale state. Hiding or disabling the close button for unpriced orders would be the other option the code suggests. But the order can still be closed, and the server already reports a result for it, so showing that result is more useful than blocking the action. The displayed value needs the sign prefix, "+5.00" for a positive "5.00". I want to check how negatives and zero are formatted on the same path so the fallback matches the priced case.

To reproduce this I need a server that omits one symbol. I will override ApiUrls.TraderUrls.fxQuote on the StandInServer so it returns ShellEndpoints.quotes() with the USDJPY entry filtered out. I will restore it with shell.install(server) in a finally block so later tests get normal quotes.

The test sets up two open positions. The EURUSD position gets a real price. The USDJPY position has its profitOrLossMoney set to "5.00". The test waits until the euro row shows a price starting with "1.0", so the list has loaded and the quotes have been applied. It then opens and cancels the close dialog on that row, to leave any leftover state behind. Finally it opens the close dialog on the USDJPY row and asserts that tv_rise reads "+5.00". Doing the priced row first is the important part, because it is what would expose a value carried over from one row to the next.

While I'm in this test class, openOrders walks the activity's top-level fragments looking for CurrentOrderFragment. OrderHistoryTest already has a fragment lookup, and it is gaining a recursive search into child fragment managers. I'll reuse that lookup here instead of keeping a second loop. That also stops openOrders from depending on whether CurrentOrderFragment is added directly or nested, and it drops the Fragment import from this file.